In the complaint list, rows that should not navigate sometimes show the "go" arrow and open a detail page, because recycled list views keep the previous row's state. Also, when loading fails, the pull-to-refresh or load-more spinner keeps spinning. Both should behave correctly.

The adapter in PHComplainListFragment only touches imgGo and the row's click listener inside the branch that sets up navigation with DELEGATIONID. Convert views get recycled, so a row that doesn't meet that condition inherits the visible arrow and the click listener from whatever row last used the view. Tapping it opens the wrong complaint. The fix is an else branch that hides imgGo with INVISIBLE and clears the listener by setting it to null. That resets both things the if branch sets. I use INVISIBLE rather than GONE so the row layout doesn't shift. The if branch probably sets the arrow visible already, but I should confirm that. Otherwise it would stay hidden after recycling.

Separately, onError of the request never finishes refreshLayout. Whether an error is shown depends only on BaseUtils.isGongPanSystem(), and no path stops the indicators. I call finishRefresh and finishLoadMore first, before that check, so they run in both cases. A test should scroll a mixed list and confirm that ineligible rows have no arrow and no navigation. It should also force a network error and confirm the spinner stops.